In VoronoiDiagram, and in similar spots in the model code, arrays are allocated with `new double[3]` and then immediately overwritten by a method's return value. The allocation is wasted and makes readers wonder whether it matters. This should be cleaned up without changing any results.

In VoronoiDiagram the vectors u and u1 are each first created as a fresh three-element array. On the next statement the reference is replaced by the array that VectorMath.cross3D(normal, v) or cross3D(normal, v1) returns. The first array is never read. It is just garbage, and it hints at an in-place fill that never happens. I plan to declare each variable directly from the cross3D call and keep the comment about u lying in the plane normal to normal.

The same pattern shows up in the model class. There normal, arrayOfNeighbors, neighbor and a u in the rotation code are handled the same way, so those get the same treatment. Behaviour cannot change, because the discarded arrays were never read or passed anywhere. Existing tests of the Voronoi vertices should keep producing identical output, and I don't need a new test. A quick check that every removed allocation really is overwritten before use is enough.